Naming across the SDK's request code is misleading. The response listener calls its holder field "api" even though it holds a fragment. Other names mislabel sandbox API keys as credentials or use names like "messageRes2". Names should reflect what values actually are, so the code reads correctly.

MaintainResponseListener keeps an ApiRequestHolder in a field and constructor parameter named api. On a response it logs through the holder's logger and tag and dismisses its progressDialog. ApiRequestHolder extends BaseFragment, so "api" suggests a client object when it is really the fragment that owns the dialog and logger. I rename the field and parameter to fragment. MaintainErrorListener2 gets the same rename so the pair stays consistent.

This is a pure rename with no behaviour change. The listener still logs response.toString() under the holder's tag and then dismisses the dialog. Because the field is private and the constructor keeps its signature type, callers are unaffected. The related renames elsewhere (the apiKey/apiKeySandbox fields, the ParamsJsonRequest listener parameters, prefsStore) are also purely local. No new test is needed beyond checking that everything compiles and existing behaviour holds.